The parcel creator decodes a result-receiver binder against the project's own RemoteReceiver interface. Binders that come from the support library's result-receiver interface are not recognised as local, so they get wrapped in a proxy needlessly. Receivers should be matched and typed against the standard support-library interface so both sides agree on one contract.

Right now, when ParcelCreator unmarshals the receiver, it reads a strong binder, touches RemoteReceiverStub.transactionCode to force class initialisation, and then calls queryLocalInterface with RemoteReceiver.DESCRIPTOR. Only an instance of RemoteReceiver is used directly; anything else falls through to a new RemoteReceiverProxy. Because the local type and its descriptor belong to the project's own interface, an in-process binder that implements android.support.v4.os.IResultReceiver does not match. I think it is cleanest to type the local variable, the descriptor lookup and the instanceof check against IResultReceiver, and to import that instead of RemoteReceiver. I don't want to write a new adapter between the two interfaces. The null-binder path stays as it is and still leaves the receiver null.

Other parts have to follow. RemoteReceiverProxy is assigned to an IResultReceiver variable, so it probably has to implement that interface, and the stub probably has to report the same descriptor. Otherwise the local lookup never hits. Those classes and anything else that casts to RemoteReceiver still need a look. A test should round-trip a local stub through a Parcel and check that the same instance comes back. It should also check that a foreign binder yields a proxy and that a null binder yields null.